A photo taken from the moments header's camera button opens the moment editor, but on a real phone the shot does not render or post correctly there. The editor needs the photo's local file rather than its uploaded URL, so that the shot can be posted and appear in the feed.

Today MomentHeader's result handler for REQUEST_CAMERA reads the "imgUrl" extra that CameraActivity returns and puts it in the "images" array of the publish data for the moment editor. That value is the uploaded resource URL. The editor's image handling probably expects a local path, since a phone's graphics load the shot from its file and not from a URL. So the photo fails once the editor tries to show or post it. I'll have CameraActivity also return the uploaded file's filePath under "imgPath", next to "imgUrl", which it keeps so other callers are unaffected. MomentHeader then reads "imgPath" and keeps the same null-or-empty guard, and I'll update the request-code comment to match.

The test should go past the shutter. It clicks upload, lands in SubmitMomentActivity, types text and posts. It then checks that the /moment/add request carries an uploaded CDN URL, which shows the editor still uploads from the local file, and that the shot shows in the feed. Native graphics mode makes the image decode act the way it does on a device.